The permission checks for BLUETOOTH_CONNECT in ConnectivityUtils call `j1.c_2.a(...)`, a helper whose name tells readers nothing. What this helper does is unclear. We want these checks to read as plain, standard Android permission checks. Behaviour should stay the same, and anyone reading or maintaining the Bluetooth device lookup should understand the checks at a glance.

Two methods guard on "android.permission.BLUETOOTH_CONNECT" before they touch Bluetooth: getConnectedBluetoothDevices and the method that builds the dualPhoneDevice set. Each calls `j1.c_2.a(ctx, permission)` and compares the result with 0. If the result is nonzero, the method logs an error and returns an empty HashSet. The comparison with 0 suggests the helper returns a permission-check result where 0 means granted. That matches PackageManager.PERMISSION_GRANTED. Other files in this effort already use androidx.core.content.ContextCompat, so the library is available.

I'll call ContextCompat.checkSelfPermission directly in both places. I'll keep the `!= 0` comparison, the log messages and the early empty-set return exactly as they are. I'm not adding an import, because the fully qualified name keeps the change local. I still need to check whether `j1.c_2.a` does more than a plain self-permission check, such as an API-level gate. Any other callers of it should probably move over too. A test should show that a denied permission still returns an empty set.